The binding code for the edit-info screen is hard to read because of its local variable names. The hint string is held in something called edOriginjavaLangStringR0, which says nothing about the edit_input_hint resource or the title it is formatted with. The confirm listener is called clickHandlerInSure, which doesn't read as a listener at all. The feedback chat screen's binding has the same problem with its send and photo listeners. I'd like these locals renamed so a reader can tell what each one holds, with no change to how any view is bound or behaves.

In executeBindings the edit-info code works in two steps. When dirtyFlags overlaps 0x12, meaning the title changed or there is a full rebind, it formats R.string.edit_input_hint with title into a local. It then applies that local as the hint on edOrigin and passes title to mboundView0. When dirtyFlags overlaps 0x18 and clickHandler is non-null, it reuses or creates sureClickListener, sets its value to clickHandler, and attaches it to mboundView2. If the handler is null the listener stays null, so the view loses its click listener. The problem is only the names. "javaLangStringR0" describes a type and an index, not a meaning. "InSure" reads like a boolean rather than a listener.

I'll rename the hint to edOriginAndroidStringEditInputHintTitle, which spells out the view, the resource and the argument. I'll rename the listener to clickHandlerSureListener, which matches the cached field sureClickListener. I'm keeping these as pure local renames. I'm not touching the cached listener fields, the OnClickListenerImpl classes or the dirty-flag masks. Those are referenced elsewhere, and renaming them would widen the change for no gain. Each local is declared and used only inside this method, so I have to update every use in it: both declarations, both assignments, the setHint call and the setOnClickListener call.

The feedback chat binding needs the same treatment for consistency. There I'll rename clickHandlerInSend and clickHandlerInPhoto to clickHandlerSendListener and clickHandlerPhotoListener, keeping the photo listener on mboundView1 and the send listener on mboundView2. Behaviour must not change. A test should check that after a rebind edOrigin shows the formatted hint for a given title. It should check that mboundView2 fires the sure action when a handler is set, and has no listener when the handler is null. It should also check that the chat screen's photo and send views still route to the right actions and are not swapped.